The star luminosity profile worker no longer builds against the rest of the project. It refers to the shared thread count, the shared executor, several star-analysis fields and an error reporter by names that the other processing workers no longer use. The demosaic workers are being brought onto one common set of names, and this worker needs the same treatment so the project compiles again. Its behaviour must not change: the same batching, FWHM averaging, star-span floor and logged FWHM estimate. Execution failures should be reported the same way the other workers report them.

Right now the worker reads its thread setting from AstroPixelProcessor.threadLimit and queues each StarLuminosityProfileSampler on AstroPixelProcessor.executor. When it summarises the stars it reads starAnalysis.starList, using column 0 as a skip marker, columns 16 and 17 for the FWHM pair and column 5 for the second value it keeps. It sets starSpan from starAnalysis.starLimit, picks the minimum floor from useLowerMinimumArea, and logs the FWHM estimate from starAnalysis.scale with a deviation of half that value. An ExecutionException goes to ErrorLogger.log. The sibling workers each used their own spelling for the same shared things: THREAD_COUNT, c_14, EXECUTOR, a_35, and three different error-reporting calls. They are all moving to AstroPixelProcessor.threadCount, AstroPixelProcessor.executorA and WorkerErrorDialog.showWorkerError. This file is left pointing at the old names, which is why it fails to build.

The fix is to point each reference at the name the shared code now uses, and change nothing else. That means threadCount for the guard, executorA for submission, and WorkerErrorDialog.showWorkerError with the same worker-name string. On the star-analysis side it means starData for the per-star table, sigma for the FWHM estimate, boxHalf as the starting span and undersampled for the floor choice. I could keep the old names alive as aliases in the shared class and avoid touching this file. But the other workers are already being switched outright, and one set of names is the point of the exercise. So I change the call sites and do not add shims.

The star-analysis renames need the most care, because a wrong mapping would still compile but give silently wrong numbers. I still need to check in the star-analysis class that starData has the same column layout as before: 0 as the marker, 16 and 17 as the FWHM pair, 5 as the kept value. I also need to check that sigma is the quantity that was logged as the FWHM estimate, that boxHalf is the value starSpan used to start from, and that undersampled means the same thing useLowerMinimumArea did, not its opposite. If undersampled were inverted, stars would get the wrong floor of 4 or 3. The comments next to this logic still talk about starLimit and the lower minimum area, so they will read oddly until they are refreshed. The threadCount guard sets only a local that goes straight out of scope, as its own comment says, and still needs a separate look.

Other places that still use the old names need sweeping too. The remaining demosaic paths and any other worker that calls ErrorLogger or the old executor fields probably need the same treatment. I also need to check that WorkerErrorDialog.showWorkerError takes an exception and a String, as it does in the other call sites. The CancellationException branch and the one-millisecond polling loop keep their current handling.

A test should hold the numeric behaviour in place. It should check that rows whose column 0 is zero are skipped and that a star's average FWHM is the mean of columns 16 and 17. It should check that stars whose average is zero are dropped, that starSpan never falls below 4, or 3 in the undersampled case, and that the logged deviation is half the estimate. A second check should make sure that a sampler throwing during execution reaches the worker-error dialog path and does not vanish.